The auth module's data binding mapper creates its own copies of seven other modules' mappers (analytics, common, core, eula, feedback, verification, test_core) in collectDependencies. Other modules' mappers do the same, so the same mappers are created again and again, even though the app's mapper is meant to gather module mappers by name. The auth mapper also has no answer for turning a binding-variable id into a name, or a root view tag into a layout id. DataBindingUtil.bind on an auth layout's root view needs that second answer. Each module mapper should report only its own layouts and the base adapters.

Right now collectDependencies builds a list sized for eight entries. It holds the base adapters' mapper followed by new instances of the mappers for analytics, common, core, feature_eula, feature_feedback, feature_verification and test_core. Those modules' mappers probably list their own dependencies in the same way. The app-level androidx.databinding.DataBinderMapperImpl then walks the graph, so the same module mapper can be built more than once. The auth module also hard-codes knowledge of its siblings. The class overrides neither convertBrIdToString nor getLayoutId(String). I still need to check how the DataBinderMapper base class handles those two methods.

I'm going to trim collectDependencies so it returns only the base adapters' mapper, in a list of capacity 1. I'm relying on the app's mapper to merge module mappers by name, and I'll note that in a comment. That reliance still needs a look in the app's generated mapper before I trust it. The other choice would be to keep the sibling list and remove duplicates somewhere else. That keeps the coupling and still builds the objects, so I'm not taking it. The same trim applies to the other module mappers: feedback, language settings, the account-settings module, the what's-new module and the rest. Each gets the same comment and the same two new methods.

For convertBrIdToString I return null. Variable names come from the app's BR through the base adapters' mapper, so this module has nothing of its own to add. For getLayoutId I add a static HashMap of root tags to layout ids, built in a static block. It covers the nine auth layouts, each under its "layout/<name>_0" tag: activity_auth, fragment_authentication, fragment_check_sms, fragment_login, fragment_new_password, fragment_registration, fragment_registration_done, fragment_reset_password and fragment_reset_password_done. A null tag returns 0 right away, and so does an unknown tag, because the lookup's null result becomes 0. That lets the caller move on to other mappers. The map must list exactly the layouts the existing getDataBinder dispatch handles, or the two will disagree.

A test should check that collectDependencies returns a single androidx.databinding.library.baseAdapters.DataBinderMapperImpl. It should check that getLayoutId gives R.layout.fragment_login for "layout/fragment_login_0", and 0 for null and for an unknown tag. It should check that convertBrIdToString returns null. Finally, DataBindingUtil.bind on an inflated auth layout should still return its binding.